In CircleTest, the failed-load scenario points ApiConfig.BASE_URL at an unreachable address. If a wait or assertion in that scenario fails, the bogus URL is never put back. That leaks into the rest of the test and into later tests, causing confusing follow-on failures. The real server address should always be restored.

Right now the test saves ApiConfig.BASE_URL in a local variable named server and sets it to an unreachable loopback address. It then idles Discovery, flings the list to the end, waits for the footer to become empty, and asserts 11 items. Only after all of that does it restore the saved URL. If waitFor times out or assertEquals fails, the exception skips the restore. BASE_URL is a static field, so it probably stays pointed at the dead address for every test that runs afterward in the same process. Those tests would then fail in ways that hide the real cause.

I'll wrap that block in try/finally so the original value is restored whether the block passes or throws. Moving the restore into an @After method would also work. But it would split the setup from the cleanup, and the override only matters to this one scenario. The page-2 load that follows keeps running after the restore, exactly as it does today.